Fights in the scene read as bare models. A player or NPC that takes damage shows no health bar or hitsplat above it. Players show no prayer or skull icon. Attacks that the server sends as projectiles never appear in flight. Only overhead text gets drawn today. Actors should carry their health bars, with the front cut to the current health. Hitsplats should show their amounts in the splat's font and colour, and players should show their overhead icons. Projectiles should be drawn as they travel toward their target. Without all this, combat cannot be followed on screen.

The actor renderer already draws players and NPCs in one pass over the scene, and ground items as lit models. It then hands over to Countdown.drawLabels. That path reaches Camera.drawEntity for each actor, and drawEntity bails out unless there is overhead text with a positive overheadCycle and the label count is below MAX_LABELS. Health bars and hitsplats get queued on the actor when a HIT update arrives, through addHealthBar and queueAnimationSlot, but nothing ever reads them back for drawing. Projectiles have no drawing step of their own. The PROJECTILE handling on the update side creates them with createProjectile, links them into world.projectiles and steps them each cycle. So the data is there, and only the drawing is missing.

Projectiles are the simpler half. ProjectileImpl holds posX, posY, posZ and yaw, which I assume the stepping code keeps current. I can feed it through the same render(...) used for actors, after the NPC loop. I only draw one once client.cycle has reached startCycle and it is launched, so queued shots stay hidden until they take off. Removal after endCycle already happens in the stepping code, so the draw loop does not need to check it.

For overheads I hook into drawEntity before its early return. That way bars and splats draw even when the actor has no text. I add a drawOverhead(actor, x, y, width, height) in this renderer. It places the head with Perspective.localToCanvas at logicalHeight + 15 and skips the actor if the head point is null or falls outside the viewport rectangle. Health bars stack upward from there. Each bar draws its back sprite whole. The front sprite is clipped to the filled width, which is the update's width scaled against the definition's width, capped at the bar width, with a floor of one on the divisor. The clip has to be saved with getClip and restored with setClip, or later drawing gets cut short. Then come the prayer and skull icons from their sprite groups. Hitsplats then go into four fixed offsets around the midpoint between head and feet.

The update side has to switch the timestamps it gives queueAnimationSlot and addHealthBar from client.cycle to client.gameCycle. That way getUpdate and the slotEnds check compare like with like. The archive wiring also needs a look: SceneUpdater.archive, SpotAnimDefinition's model archive and the class247 archives must be set at load, or the definitions and projectile models come back empty.

Hitsplat text needs a font per definition, and nothing loads those yet. Following how the title font is read, I take the sprite group's file 0 as glyphs and file 1 as metrics. I cache the result per group in a map. A missing group gets a null entry, so it is not retried every frame. Negative groups or a missing sprites archive return null, and that splat is skipped. A null back or front sprite or a null update also skips its bar. A negative icon id means no icon, and a slot whose slotEnds has passed is skipped.

One thing stays unclear in the icon loop. I pick the skull group by testing whether the icon value equals headIconSkull. If the prayer and skull ids ever match, both would read from the skull group. That is worth a check. A test should cover several cases: a hit update showing a bar whose front width tracks the health, and a splat with its amount. A projectile should be invisible before startCycle and should not be drawn once it is removed after endCycle. An actor whose head is off the viewport should get nothing drawn.